When the app is told to listen on a port that already has a listener, or the port cannot be opened, the socket server ends up half-built and silently dead, and nothing reports the failure clearly. Separately, if the user dismisses the "check your network connection" dialog with the back key, the dialog never appears again. Re-registering a port should give a fresh working listener, an unopenable port should fail cleanly, and the network warning should keep working.

Today, when a user entry arrives with a port, the handler builds a UserInfo, stores it in users and calls thread(act, port) without touching any listener already on that port. In thread, a SocketServer is created only when socketServer is null. The SocketServer constructor catches its own IOException and still goes on to build RecieveTvHelperData around a ServerSocket that never bound, so the caller stores a useless server. My fix: the constructor closes the socket and rethrows, and thread catches the IOException, logs which port could not be opened and returns before setting anything on userInfo. That leaves socketServer null, so a later attempt can retry. Before registering the port I call closeServer(port), so the old listener goes first. The existing comment says closeServer nulls socketServer, so the null check then creates a new server instead of reusing the old one. I prefer this to reusing the existing server, because the old one may be the broken one.

The dialog problem is that dailogIsShow is cleared only in the confirm button's click handler. A back-key cancel closes the dialog but leaves the flag true, so every later warning is suppressed. I add an OnCancelListener that clears the flag as well. Tests should check that a failed bind leaves socketServer null, that a second registration on the same port binds again, and that the dialog appears again after a back-key dismissal.